The image arrays in the boxing game canvas have misleading names. `boxerFrames` holds the three splash images loaded from s0..s2.png, and `cornerFrames` holds the two title/banner images loaded from t0..t1.png. The drawing helper `drawCornerFrames` paints the title banner at the top of the menu screens. None of these has anything to do with boxers or ring corners. That makes the splash/title flow and the memory-release code hard to follow. Please rename these fields and the helper so the names say what they hold and draw. Behaviour must stay exactly the same.

Right now the canvas keeps two static image arrays. `boxerFrames` is a three-element array filled from "s0.png", "s1.png" and "s2.png". It is drawn centred during state 0, and its last element is the full-screen backdrop for states 1 and 17. `releaseSplashImages` nulls it out. `cornerFrames` is a two-element array filled from "t0.png" and "t1.png". It is drawn as a stacked banner in state 1 and, through `drawCornerFrames`, on the main menu, options, help, confirm and the other rope-framed screens. `releaseMenuImages` nulls its elements.

The names are the problem. Nothing in how these arrays are used involves a boxer or a corner. The release method is already called `releaseSplashImages`, and the comment above the state 0 timer logic talks about frames 0 and 1 appearing before frame 2 becomes the backdrop. That is a splash sequence. The "t" images are always drawn horizontally centred as a title. So I'll rename `boxerFrames` to `splashFrames`, `cornerFrames` to `titleFrames`, and `drawCornerFrames` to `drawTitleFrames`. The new names match the existing `releaseSplashImages` wording and the file prefixes s/t.

I thought about adding comments and leaving the identifiers alone. Comments don't travel with every use site, though, and the array names show up in three draw branches and the helper. Renaming is the better fix. I'm keeping the rest as it is: the array sizes, the loop bounds of 3 and 2, the file names, the offsets (-16, 18, +3, `bannerOffsets[1]`) and the `frameIndex >= length - 1` check in the state 0 update. Changing any of them would turn this into a behavioural change.

Edge cases stay the same because the rename touches no conditions. State 1 reads `titleFrames[1].getHeight()` before its null check, just as it did under the old name. `drawTitleFrames` still lazily reloads "t1.png" and "t0.png" when `releaseMenuImages` has cleared them. `releaseSplashImages` still nulls the whole splash array. Because of that, state 17 and state 1 keep their null guards around the splash backdrop.

As for what else must change, every reference sits in this class: the field declarations, initialisation, both release methods, the state 0 update, the paint switch cases 0, 1, 17 and the rope screens, and the helper itself. The helper is public, and the fields are public static. So I still need to search the rest of the project for outside callers of `drawCornerFrames`, `boxerFrames` or `cornerFrames`. Any I find get updated in the same pass, or the build breaks.

There's no logic to pin down beyond compilation. A sensible check is that the project builds with no leftover references to the old names. Running through the flow should show the same result as before: the splash frames cycle, the backdrop appears in states 1 and 17, and the title banner draws and reloads on the menus after the images are released.